When a composable that uses onClickWithScale recomposes with a new onClick lambda, tapping still runs the first lambda it was given. Handlers that capture changing state act on old values. Taps should always run the latest onClick passed in.

In onClickWithScale the gesture handling sits inside pointerInput(Unit). Because the key is Unit, that block starts once and is never restarted. It captures the onClick parameter from the first composition, so after the release the 500 ms debounce check ends up calling that original lambda forever. Any caller whose lambda closes over state, such as a selected item or a counter, gets stale behaviour. One fix is to key pointerInput on onClick, but then the gesture coroutine restarts on every recomposition that passes a fresh lambda. That probably happens on most recompositions. It would also cut off a press in progress and reset isPressed and lastClickTime if those live inside the block.

So I keep the Unit key and read the callback through rememberUpdatedState. The current lambda goes into currentOnClick, and the handler calls that. The scale animation and the debounce stay as they are. A test should recompose with a different onClick between taps and check that the second tap calls the new lambda. It should also check that taps under 500 ms apart still fire only once.